On the service-center message list, a load-more request that fails leaves the page counter advanced. The next scroll then skips the page that never loaded, so those messages are silently lost. A failed load-more should ask for the same page again on retry.

In ServiceCenterActivity, onLoadMore does page++ before calling loadMessages, which reads the field to build its request. On success the rows are appended, and PageUtils.hasMore decides whether load-more stays enabled. On failure the code only stops the indicator or shows a toast. That covers both a response that is not successful and the _onError path. Nothing undoes the increment, so the following load-more asks for page+1 and the missed page never arrives.

The minimal fix is to step page back in both failure branches, guarded by page > 1. The guard keeps the first page, or a refresh, from dropping below 1. Incrementing only on success would mean reworking how loadMessages reads page, so I'll leave that alone. A short comment in onLoadMore will note the rollback. The sibling list screens follow the same pattern and need the same treatment. A test should cut the backend during a load-more, restore it, load more again, and check that the list grows by exactly the missing page.